The analytics tracker's method names no longer match how callers refer to these events. Callers should be able to call trackClick with an event and trackTabSelected with a navigation tab, and get exactly the tracking the old methods did, with no behaviour change.

Today trackScreenOpened hands its AnalyticsEvent2 to eventTracker.trackOpenScreen and sends its name and params to clickstreamTracker.trackPageView. trackNavigation switches on the NavigationTab to choose an interaction string. Its Javadoc accepts only CART, SEARCH and MY_ACCOUNT and says any other tab throws IllegalArgumentException. A null tab fails with NullPointerException at the switch. I want the new names to be the only change, so I rename the declarations in the AnalyticsTracker interface and the overrides in AnalyticsTrackerImpl, and leave the method bodies alone. I could keep the old names as deprecated methods that delegate to the new ones. I'd rather not, because that leaves two entry points for the same event.

Every caller, mock and stub of these two methods has to move to the new names. One file that uses the tracker now imports NavigationTab from navigation2 instead of navigation. I probably need to check that callers pass the same tab type the interface declares. Tests should pin down that trackClick still reaches both trackOpenScreen and trackPageView with the event's name and params. They should also show that trackTabSelected still maps the accepted tabs and rejects any other tab.